The chat list's recent-dialog loading misbehaves in two ways. When a refresh and a load-more overlap, an older response can arrive after a newer one and overwrite the list or loading state with stale data. Also, when a load-more returns no dialogs, the whole list is wiped and the "no data" view appears. A load-more with nothing left should end paging and keep the existing items.

Today the fragment fires messageService.listRecentDialog and handles onNext and onError unconditionally. Each result resets isLoading and updates chatAdapter, whichever request produced it. If a pull-to-refresh starts while a load-more is in flight, or the reverse, whichever response lands last wins, even if it belongs to the older request. I want to tag each request with an incrementing sequence number captured in a final local, and drop any onNext or onError whose number no longer matches the latest. That is simpler than tracking and unsubscribing the previous Subscription. It also covers the error path, so a stale failure cannot flip isLoading or show an error for a request that was superseded.

Separately, when bean.getDialogVoList() is null, the result handling calls chatAdapter.setList with an empty list and shows llFragmentChatNoData, even during load-more. For load-more, a null list really means the end of the data, so that branch should call the existing notAnyMoreData and leave the adapter alone. The refresh path keeps its current behaviour. A test should check that an out-of-order older response is ignored, and that an empty load-more keeps the current items while an empty refresh shows the no-data view.